The declined-signature status screen acts as a full-screen fragment. When the user dismisses the status message, it swaps the contact list container over to a fresh signers list instead of closing and returning to whatever was underneath. This loses the user's place and replaces the screen. The text styling also uses two font-weight members, `r` and `q`, whose meaning is unclear. This makes the intended emphasis hard to read and hard to trust.

The screen should behave as a true dialog: dismissing it closes it and nothing else. Headings should render bold and body text semibold, using the standard weights.

Right now DeclinedSignFragment extends the plain Fragment class and builds its content in onCreateView. One branch calls showStatus with the status message. The onDismiss callback for that branch calls changeToFragment(R.id.contact_list, SignersFragment()). So closing the status dialog does not close anything. It builds a new SignersFragment and puts it into the contact list container, which throws away whatever the user had there. The behaviour I want is a dialog that shows over the current screen and goes away cleanly when dismissed.

The natural fix is to make the class extend DialogFragment and have that onDismiss call dismiss(). The fragment manager then removes the dialog, and the screen below stays as it was. I could keep it a plain Fragment and pop the back stack in the callback instead. That depends on how it was added, though, and it still leaves it sitting in a content container. Hardcoding SignersFragment into the dismiss path also assumes only one place ever opens this screen, and dismiss() makes no such assumption. The other branch of the same if/else has its own dismiss callback, and I need to look at it too. If it also navigates somewhere, it probably should end with dismiss() as well, or the two paths will behave differently.

The font weights are the other problem. The Text composables use FontWeight.r and FontWeight.q, and it is unclear what those names refer to. They are not the standard named weights that Compose's FontWeight companion exposes, so they likely fail to resolve or at best hide the intent. From how they are used, r goes on the uppercased titles and headings tinted with R.color.ui3, and q goes on the "Date: " and "Reason: " labels and their values. I am mapping r to FontWeight.Bold and q to FontWeight.SemiBold. The font sizes of 16.sp and UiUtils.appFontFamily stay the same.

Other code has to follow. Any caller that currently opens DeclinedSignFragment by placing it into a container with changeToFragment should instead show it through show() with a fragment manager. Otherwise the DialogFragment would render inline, and dismiss() would not behave as a dialog close. I need to find those call sites. I also need to check how showStatus builds its UI. If it already draws a Compose AlertDialog, then wrapping it in a DialogFragment window could produce a dialog stacked on an empty dialog window. That layering needs a look, and the DialogFragment may need to suppress its own window styling. Finally, the status message still falls back to an empty string when missing, and a null reason still shows an empty value. Both of those stay as they are.

A test should open the fragment as a dialog over a screen with some existing content and trigger the status dialog's dismiss. It should then check that the fragment is gone from the fragment manager and that R.id.contact_list still holds its original fragment, not a new SignersFragment. A UI check can confirm the headings render bold and the date and reason rows render semibold.